The folder list adapter builds an icon string on every row, and nothing ever uses it. The adapter also imports a helper only for that string. Along with other small dead-code tidy-ups across the app, this unused work and the import it needs should go, so that getView does less and reads clearly.

In FoldersDocListAdapter.getView I build a string `s` by prefixing "&" to a formatted R.string.simple_icon resource with current.getIcon(). The value is never read again. The icon that actually reaches the view comes from parsing getIcon() as a hex code point and converting it with Character.toChars. So `s` costs a resource lookup and a format call on every row for nothing, and it is the only reason StringUtils is imported here. I drop the line and the import. I leave the hex-parsing line and its comment alone, and the per-call Typeface.createFromAsset as well. That loading is wasteful, but moving it is a separate change.

One point needs care. String.format could in principle throw on a malformed format resource, and removing the call removes that path. A null or non-hex icon still throws from Integer.parseInt as before. The displayed glyph does not change. A quick check that folder rows still render the same glyph is enough.